The PIN dialog screens each pass callbacks and arguments to the shared dialogs under different names: onConfirm/onBack/onCanceled here, onClickOk/onClickCancel in another place, confirm/dismiss elsewhere. IdentityVerificationArgs is built with mismatched field names, and the "no dialog" state is spelled differently across view models. The billing dialog screen needs to follow the unified conventions that the shared dialog components, the verification arguments, the pin view model and the billing dialog state now use, so it builds and reads like its sibling screens. The tracking event sent from the fail-exceed dialog should also be the intended one.

Right now BillingDialogScreen calls ResetPinInfoDialog and VerifyFailExceedDialog with onConfirm, onBack and onCanceled. It calls ExpireValidTimeDialog with onConfirm. It builds IdentityVerificationArgs with verificationType and referrer, resets state with BillingDialog.NoneDialog, and calls pinViewModel.setPinType with a pinFunctionType argument. The sibling screens use their own mixtures of names, such as onClickOk, confirm/dismiss, type/identity and service. Those are being moved onto one vocabulary: onPositiveClick, onNegativeClick, onDismissRequest, identityType/purpose, and a None state. This screen has to follow or it stops compiling.

The mapping is mechanical, but the meaning has to carry over. onConfirm becomes onPositiveClick, onBack becomes onNegativeClick, and onCanceled becomes onDismissRequest. That keeps the asymmetry the comment describes. On ResetPinInfoDialog, both negative and dismiss only clear the dialog. On VerifyFailExceedDialog, both cancel the whole flow through onCanceled. ExpireValidTimeDialog is different. Its only callback was named onConfirm, and the new name is onDismissRequest, so the same body runs: reload the enter-PIN scene, then clear the dialog. It is a one-button dialog, so naming it as a dismissal matches what the component now exposes. The purpose string stays "identity", and setPinType still receives PinAction.PinSetting(result.hashId), only under the newPinType name.

The one change that is not a rename is in the VerifyFailExceedDialog branch. Its positive and negative handlers report through BillingTiara.VerifyFailExceedDialog today, and I am switching them to BillingTiara.PinResetGuideDialog. That changes which analytics event fires, so it deserves a conscious check that PinResetGuideDialog is the intended event for this dialog. The other Billing tiara objects probably need a look too.

Elsewhere, VerifyDialogScreen, PinManagementDialogScreen and the family PIN change screen move to the same names. They also switch to the com.airbnb.mvrx.compose collectAsState import. This file's imports are worth checking the same way. A test, or at least a compose UI check, should confirm three things. Positive on both identity dialogs launches verification with VerificationType.Validation and purpose "identity", then sets None. Negative and dismiss keep their distinct behaviours per dialog. Dismissing ExpireValidTimeDialog still reloads the PIN scene.